The fragments that build their view bindings by hand, including ScanningFragment, look up child views through a project-local helper class, support.ViewHelpers. That helper duplicates what the AndroidX view binding and lifecycle libraries already offer. We want these fragments to rely on the standard library lookups, so the project carries less custom support code.

Today ScanningFragment inflates fragment_scanning and looks up anim, junk_size and tips one at a time, calling ViewHelpers.findChildViewById for each. Before each lookup, i is set to that id, so a missing view can be reported by name. Only the root ConstraintLayout and the size text end up in ScanningBinding. The lookup itself is what is being replaced: androidx.viewbinding.ViewBindings.findChildViewById takes the same root and id and also returns null when the view is absent, so the null checks and the order of the lookups stay exactly as they are.

This is a cross-cutting swap. CleaningFragment, GuideScanResultFragment and ScanResultFragment get the same import and call change. Where ViewHelpers.lifecycleScope is used, in ScanResultFragment and ScanResultClickListener, it moves to LifecycleOwnerKt.getLifecycleScope. After that, any remaining references to support.ViewHelpers still need a search before the helper can go. A test should inflate each layout and confirm the binding builds, and that a missing id still produces the failure that names it.